The parent profile settings screen handles the profile photo and the related server calls carelessly. When an update request comes back as a failure, the screen still goes on to reload the user's details and shows no message. Errors while parsing a response vanish silently. The stream used to write the photo to disk is never closed. The choice of where to cache the profile image also needs checking. Users should see an error message when something fails, and the photo save should not leak resources.

In the external-storage branch, the fallback to `getFilesDir()` currently depends on whether `cacheFileProfileImage` is still null. That is the wrong question. The internal directory is only needed when `getExternalFilesDir(null)` returns null, meaning shared storage is mounted but the app-specific directory cannot be used. So I'll make that the condition. I still need to check the lines that follow to see whether the non-null case builds the file in the external directory, because if that case relies on the old null check the cache file could end up unset.

In the update callback, the code casts the result to `Response` and then calls `getUserDetail()` without ever reading `res`. I'll check `res.isSuccess()` first and show the same `R.string.error_message` toast the rest of the class uses when it fails. There is also an empty catch in the other callback, around line 353. It should print the stack trace and show that toast, so a bad response is not ignored. When the image is saved, `outputStream` is opened but only its exceptions are caught. I'll close it in a `finally` block with a null guard and its own IOException catch, and leave the existing catches as they are. Try-with-resources would be neater, but the stream is probably declared outside the try, so a `finally` block is the smaller edit. Tests should check three things: a failed response shows the toast and does not call `getUserDetail`, a parse exception shows the toast, and the stream is closed even when the write throws.